DataStatFragment's helpers have unclear single-letter names (`j`, `g`, `k`, `c_2`, `f_2`), so you can't tell what its null checks, constructor marker or page-finished callback actually are. Sibling fragments and views are being moved to the standard Kotlin runtime classes at the same time. This fragment should match them. It should read as ordinary parameter null checks, a two-argument function callback and a `Unit` return, and it should behave exactly as it does now. That matters for anyone maintaining the WebView title handling or the fragment factory.

DataStatFragment builds itself through a nested `Factory` whose secondary constructor takes a `g` marker. `newInstance(url)` checks the argument with `j.b(str, "url")` and puts it in a Bundle under `"url_key"`. `onReceiveMessage`, `onCreateView` and `onViewCreated` start with the same `j.b` call. In the WebView setup, a local class `PageTitleUpdater` extends `k`, implements `c_2`, calls `super(2)`, and overrides `a(Object, Object)`. That override casts to `WebView` and `String`, forwards to `onPageFinished`, and returns `f_2.a`. `onPageFinished` checks both arguments and copies the page title into the `SaasTitleView`. The instance is cast to `c_2` and handed to `SaasWebView.setPageFinishListener`.

The problem is not runtime behaviour. The names say nothing. `super(2)`, a two-argument method and a placeholder return value strongly suggest a two-parameter lambda returning `Unit`. `j.b(x, "name")` reads like a non-null parameter check. The neighbouring files confirm the picture: OrderBasicInfoView, InputFetchCodeFragment and OrderDetailFragment are switching the same helpers to `Intrinsics`, `DefaultConstructorMarker`, `Function1` and `Unit`. So I map `j.b` to `Intrinsics.checkParameterIsNotNull`, `g` to `DefaultConstructorMarker`, `k` to `Lambda`, `c_2` to `Function2`, and `f_2.a` to `Unit.INSTANCE`. The override `a` becomes `invoke`, because that is the method `Function2` declares.

One alternative is to wrap these helpers behind project-local names, or to rewrite the listener as an anonymous class or a Java lambda. I'd rather point directly at the runtime types the other files now use. That keeps the whole set consistent, and it leaves the shape of `PageTitleUpdater`, including its arity-2 `super` call, exactly as the surrounding code expects. Rewriting the listener would also mean guessing what `setPageFinishListener` accepts. Matching `Function2` keeps the call-site cast honest.

Some things still need a look. `SaasWebView.setPageFinishListener` must now take a `Function2` and call `invoke`. If it still expects the old type, the cast will fail to compile. Any caller of `Factory(g)` has to change to pass a `DefaultConstructorMarker`, which is probably just `null`. `j.b` and `checkParameterIsNotNull` probably both throw on null, so a null url or view should still fail fast. I'll confirm that rather than assume it. The import list is the only other place to touch in this file. The `R.id` references and the listener being attached before the page loads stay as they are.

Tests should pin down a few things. `newInstance("x")` must produce arguments with `"x"` under `"url_key"`. Invoking the page-finished listener with a WebView and URL must set the title view to `webview.getTitle()` and return `Unit.INSTANCE`. Passing null to `newInstance` or to the listener's parameters must still throw before any state changes.